The screens hardcode the same asset paths again and again. The blue and purple font files and the texture atlas path appear in HighScores, LevelScreen, StartPlay and GameOver, and GameScreen hardcodes the white font. Renaming or moving an asset means finding and editing every copy, and a missed copy fails only at runtime. Each path should be defined once and shared by all screens.

Right now HighScores builds headerFont from "fonts/blueGungsuhChe.fnt" and font from "fonts/purpleGungsuhChe.fnt", and it creates its TextureAtlas from "images/mudres.pack". All three are literals written inline. The other screens repeat the same strings, and GameScreen also hardcodes "fonts/whiteGungsuhChe.fnt". I want one place to hold these paths. A Constants class fits well because every screen can reach it without passing anything through constructors. So I'll use entries like Constants.MUD_BLUE_FONT, MUD_PURPLE_FONT, MUD_WHITE_FONT and MUD_TEXTURE_ATLAS. Another option would be a shared asset loader that owns the fonts and atlas, but that changes how resources are created and disposed. I'm keeping this to a pure refactor with the same values.

Nothing should change in behavior. The scales, such as 2.4f and 1.4f here, stay as they are, and so do the label layout and the drawable names like "highscorebg". The constants need to hold exactly the old strings, or a file won't be found when its screen loads it. I'll apply the change to LevelScreen, StartPlay, GameOver and GameScreen in the same pass so no literal copies are left behind. A quick check is to open each screen and confirm the fonts and backgrounds still load.